When the article list is given a new set of items, the list view keeps reporting the old item count and items instead of the new ones. It should always reflect the current list. Image streams opened for thumbnails should also be closed once read.

The adapter extends ArrayAdapter<ThuThuat> but keeps its own list, mLstThuThuat, which getView reads from. getCount and getItem still come from ArrayAdapter's internal storage. When the list is replaced, probably through updateReceiptsList (its body needs a look), the count and items the ListView sees no longer match mLstThuThuat. I could push every update through ArrayAdapter's clear and addAll instead. Overriding getCount and getItem to read mLstThuThuat is simpler, though, and leaves one source of truth that getView already uses.

The bitmap helper also decodes with BitmapFactory.decodeStream(istr) and never closes istr. I'll close it right after decoding. I'll guard for null, since opening the stream may have failed, and just print any IOException so the bitmap is still returned. A test should replace the list with a five-item subset through updateReceiptsList and check that the ListView's getCount becomes 5.